If the user leaves the splash screen before its fixed 9050 ms delay ends (back press, or the activity is finished), the delayed step still fires afterward and moves on to MainActivity, or the app-open ad step. Leaving the splash early should cancel that pending move.

Right now onCreate posts the move-on runnable through an anonymous new Handler(). It is never kept, so nothing can cancel the post. If the activity is destroyed during the 9050 ms wait, the runnable still runs. It then starts MainActivity or the ad step from an activity that is already gone. It also holds that activity in memory until it fires.

I'll keep the Handler in a field and post through it in onCreate. Then I'll add onDestroy, which calls super and then handler.removeCallbacksAndMessages(null). I pass null rather than a saved Runnable so that any future posts on this handler are cleared too, and I don't need to keep a reference to the anonymous runnable. The delay and the run() body stay as they are. A test should start the splash, destroy it before the delay, advance the main looper past 9050 ms, and assert that no next activity was started. A second check should confirm that the normal path still launches after the full delay.